Basket tests that need the order screen have to repeat the same steps each time: start checkout, pick the first pharmacy, wait. A shared step that goes from the open basket to the pickup order screen is wanted. Tests in other packages also need the basket's frame pacing, or screens with looping animations hang Robolectric.

The Basket helper is a package-private final class with a private constructor. Its deviceFrames pauses ShadowChoreographer with a 16 ms frame delay, so the blinking "new" label does not keep the looper busy forever. open taps "Cart", waits with runUntilStable and returns rvBasket. The new rules test, which has a promocode refused and then accepted, needs to reach CreateOrderFragment. So I am adding a package-level toCreateOrder(Host) step. It taps btnStartCheckout, waits, clicks btnSelect on the first row of rvPharmacies and waits again. PickupOrderJobTest keeps its own inline version, because it asserts on the fragments and the server log between those steps. The helper asserts nothing, and the caller checks which fragment it ends on.

If the pharmacy list is empty, findViewHolderForAdapterPosition(0) returns null and the test fails with an NPE. That is acceptable in a test. I make the class and deviceFrames public, probably for tests outside this package that need the same frame pacing. The other members stay package-private. The rules test should pin down that CreateOrderFragment is reached.